The print-job classes each keep a PrintHelper field, and every class names it differently. SaleSummaryPrinter calls it printer, ReceiptBuilder calls it commands, UnmergedTicketPrinter calls it wrapper, and TableChangeReceipt calls it pAdapter. The field does the same job everywhere: it centers, bolds, splits and divides text to fit the line width. Readers have to relearn the name in each file. In some places the name is also misleading, since printer suggests a device rather than a text formatter. The PrintHelper field should use one consistent, descriptive name across these print jobs. Behaviour must not change.

In SaleSummaryPrinter the PrintHelper instance is stored in a field named printer. It is created in the constructor, given the line width in toPrintStrings through setMaxLineLength(maxLineLen), and then used for centerText and several dividerLine calls. The name is misleading because this object only produces formatted strings and never talks to hardware. The sibling classes follow the same pattern under other names. UnmergedTicketPrinter even has a loop variable called printer of type LocalUserPrinter, so reusing printer as the field name there would read badly.

I'm choosing formatter because it says what the helper does. Every class uses it for width-aware text layout, and the name collides with nothing I know of in these files. I'm keeping the PrintHelper class itself and the constructor-time creation as they are. I'm also leaving alone the static uses written as PrintHelper.lineBreak, because they refer to the class and not the field. This is a pure rename of private fields. No signatures, call order or text output change. That includes the ordering that matters: setMaxLineLength still runs before any centering or dividing.

The same rename goes into ReceiptBuilder, UnmergedTicketPrinter and TableChangeReceipt, and probably into any further print jobs with a PrintHelper field, which I still need to check. Every use has to move together, or the build breaks. Because the fields are private, nothing outside each class depends on the old names. A test should pin down that SaleSummaryPrinter.toPrintStrings produces the same lines before and after the rename for a fixed cashier, product list and line width. The centered title and the divider lines should stay in their current positions.